For an empty data list, the response wrappers do not give back the list you put in. The OneOfDataWrapper in ResolveAlertsApiResponse, and the same wrapper in sibling responses such as StorageGetApiResponse and AntivirusServerListApiResponse, return one shared list from getValue instead. When built through the constructor, the wrapper also does not store the empty list at all. So identity is lost, and a wrapper made by the constructor can hold different state from one made through setValue. getValue should return the exact empty list that was supplied, whichever way the wrapper was built.

Today, passing an empty list to the OneOfDataWrapper constructor in ResolveAlertsApiResponse only sets discriminator and $objectType to "EMPTY_LIST" and returns, so oneOfType0 stays null. The setValue path does store the empty list in oneOfType0 and tags it EMPTY_LIST. Either way, getValue checks the EMPTY_LIST discriminator first and hands back the static EMPTY_LIST. That is a raw, mutable ArrayList shared by every wrapper. A caller never sees its own list, and anything added to the returned list would show up in every other empty wrapper. The two construction paths also leave oneOfType0 in different states, so equality between them probably depends on how each wrapper was built.

The smallest coherent fix is to store data in oneOfType0 in the empty branch of the constructor. Then getValue returns oneOfType0 for EMPTY_LIST, just as the "List<files.v4.config.ResolveAlertsResponse>" branch already does. I considered going the other way and making setValue drop the list in favour of the shared constant. That would keep the identity loss and the shared mutable state, so I reject it. The discriminator stays "EMPTY_LIST", so serialization tagging does not change. A fresh wrapper with a null discriminator still matches nothing in getValue and throws, as the existing comment says. I keep the EMPTY_LIST field but cut its comment down to describing it as a shared empty instance. I also correct the comments on the constructor, on setValue's empty-list branch, and on the @JsonAnySetter, which should say that unknown properties of any value type land in $unknownFields. I still need to confirm that the setter's signature matches that wording.

The same pattern, including the constructor gap, exists in the sibling wrappers, with StorageGetApiResponse using oneOfType1. Each needs the same treatment. Tests should check that getValue returns the very list instance given to the constructor and to setValue, that wrappers built both ways compare equal, and that mutating one wrapper's value does not affect another's.